ConsentCallback refers to the unrequested permission result by the name INSTANCE. We want it to read that singleton under a lowercase field name that PermissionResult.Unrequested exposes alongside INSTANCE. Existing users of INSTANCE must keep working, and the value callers receive must not change.

Today ConsentCallback.invoke branches on this.kind. For kind 0 and kind 2 it hands PermissionResult.Unrequested.INSTANCE to the Function1 callback and returns Unit.INSTANCE. For kind 1 it passes a new PermissionResult.Denied(true). Any other kind throws. The request is for this callback to read the unrequested result under a lowercase field on Unrequested, named instance, which points at the same object as INSTANCE.

I'll give Unrequested a static final instance assigned from INSTANCE, so there is still only one object and identity checks against INSTANCE still hold. I'll keep INSTANCE in place, since other code probably still uses it. Both the kind 0 and kind 2 branches need updating. Kind 1, the throw path and the Unit return stay as they are. A test should run kind 0 and kind 2, confirm the callback receives exactly the same object as Unrequested.INSTANCE, and check that kind 1 still produces a Denied result.